The size formatter in the download list adapter keeps a temporary string, fileSizeString, in every branch. Each branch assigns the formatted value to it and then returns it on the next line. This adds noise without doing anything. The same pattern of throwaway locals shows up in other classes being tidied at the same time. The method should read as direct returns and behave exactly as it does now: same units, same rounding, same output strings for every input.

formatSize divides the byte count by 1024 in steps. It returns "0K" when kb is below 1. Otherwise it picks K, M, GB or TB depending on which quotient first falls under 1. Each case rounds with setScale(2, 4), which is half-up, and appends the suffix. The shared local fileSizeString carries nothing between branches, since every branch assigns it and returns it immediately. I'll drop the declaration and return each expression directly. Keeping a single exit point would need the variable anyway, and the method already returns early in the "0K" case, so direct returns fit the existing shape.

The behaviour must stay byte-for-byte the same. The K, M and GB branches build the BigDecimal from Double.toString, so 1536 bytes still gives "1.50K". The TB branch passes the double straight to the BigDecimal constructor. That asymmetry is documented in the comments, and I'm leaving it alone rather than "fixing" it quietly, because doing so could change terabyte output. A test should pin down representative values: a negative number and zero giving "0K", 1536 giving "1.50K", 5,242,880 giving "5.00M", plus a GB value and a TB value. That way the refactor can be checked as output-neutral. Nothing outside the method needs to change.